The click handlers in the hot-activities fragment and several other adapters and views implement `g_2` from `h.a.v0`, a type whose meaning is unclear. They should implement RxJava 2's standard `Consumer`, so the code reads clearly and builds against the RxBinding2 `subscribe` calls it is passed to.

Right now `ClassifyClickConsumer` is an inner class that implements `g_2<Any>`. It is handed to `subscribe` on `RxView.clicks(mBinding.root).throttleFirst(1, TimeUnit.SECONDS)`. Its `accept` handles a tap. Tapping the already-selected classify does nothing. Otherwise the selection moves, the list reloads from page 1, and the rows are rebound. Since the observable comes from RxBinding2, the handler should be typed as `io.reactivex.functions.Consumer`. I am switching the import and the supertype rather than rewriting the handler as a lambda. That keeps the named class and its `accept` body untouched, so click behaviour stays the same. The `accept(t: Any?)` override should still match `Consumer<Any>`, because the Java parameter is a platform type.

The same swap is needed in the other adapters, views and popups that use `g_2`. That includes anonymous objects and Java `new g_2<Object>()` instances. Two city adapters import `h.a.v0.Consumer` and need the same import fix. Other files probably still reference `h.a.v0` and need a look. A test should pin down that a tap on a new classify still reloads page 1 and changes the selection. It should also check that a repeat tap on the selected item is ignored, and that a fast double tap fires only once.